The profile pages configure the title bar through calls named centerText, leftText, rightText, size and textSize. The title bar doesn't answer to those names, so those pages fail to compile. They need to build and behave as they do with the existing title bar methods.

CommonTitleBar currently exposes addCenterTitle, addLeftText and addRightText for text items. TitleItem sizes itself through setSizeDp, and TextItem sizes its text through setTextSizeDp, which titleSize already wraps. The profile pages call these under different names, so every one of their call sites breaks. Renaming those call sites is one option, but several other callers across the project probably use the existing names too. The lighter fix is thin delegating methods on the title bar. The new TitleItem size(width, height) forwards to setSizeDp. The new TextItem textSize forwards to setTextSizeDp, the same way titleSize does. Because they forward, the patch-proxy and change-redirect handling in the originals still applies.

Return types need care. size returns TitleItem, so a chain on a TextItem that then calls TextItem-only methods won't type-check, and I still need to look at how the profile pages chain these calls. The other files changing alongside add similar aliases elsewhere. A test should check that each alias gives the same result as the method it forwards to, for example the same text and dp sizes.